Across our Parcelable classes, the int parameters of writeToParcel and newArray are named just "i". That hides what they mean, the parcel-writing flags and the array length, and makes serialization code harder to read and review. Give them descriptive names without changing behaviour.

In PelvilinSessionActivityDetails, writeToParcel takes (Parcel parcel, int i) and passes that i straight on when it calls sessionActivity.writeToParcel. The CREATOR's newArray(int i) builds an array of length i. Nothing is wrong at runtime, but "i" reads like a loop index. It is really the Parcelable write flags in one place and the requested array size in the other. The same pattern shows up in InStoreOffer, ColleagueOffer, MFAFlowData, LocalizedSpannableData, ImageUrlBuilder, and the ImageUrlTransformation and ImageUrlSize subclasses, so I'm renaming them all in the same sweep. I'll use "flags" and "size", the names the Parcelable contract itself uses.

This is a pure rename. Every place that forwards the value has to follow it: the nested writeToParcel call, super.writeToParcel, and the writeParcelable calls. Otherwise the code no longer compiles. Write order and values stay the same, so parcels stay compatible. Any existing round-trip tests should still pass, and no new test is needed.